Several helpers in the message repository use parameter and local names that hide what they hold. The lambda parameters are called realmInsertRealm, a message id parameter is called likeSent, and messages are referred to as userItem and readItem. Because of this, the doc comment on the like-status update has to explain that likeSent is really a message id. The names should say what the values are, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

Right now refreshContactInfo and updateConversations pass a lambda to executeTransactionAsync whose Realm parameter is named realmInsertRealm. That name is unclear: neither call is only an insert, and the parameter is just the transaction's Realm. updateLikeStatus takes a long called likeSent, uses it as the value for the "id" field query on Message, and stores the result in userItem. saveMmsMessage takes a Message called readItem and copies it into Realm. None of these names match their values, and the Javadoc on updateLikeStatus spends its opening words correcting the parameter name.

I'll rename things in place. The lambda parameters become realm, likeSent becomes messageId, and both userItem and readItem become message. With messageId as the parameter name, the sentence in the comment that maps likeSent to an id is no longer needed. I'll keep the rest of that comment, which says the first matching message gets the status and an unknown id still commits an empty transaction, because that behaviour does not change. I'm not restructuring anything, such as closing tempRealm or moving the query inside the transaction. Those would be behavioural changes and should be handled separately.

Parameter names are not part of the Java method signature, so callers of updateLikeStatus and saveMmsMessage compile unchanged. There is nothing to update elsewhere, though a search for named references in docs is cheap. Tests should confirm that behaviour is unchanged. updateLikeStatus should set isLike on the message with the given id and leave the data unchanged for an unknown id. saveMmsMessage should still persist the message.